Frame details from the frames' info XML are sometimes read wrongly. When a Frame element has an Author but no Url, or a Url but no Author, the parser does not stop at that frame's end. It can run into the next frame and take its data or skip it, or miss the Url entirely. Each frame's author and source link should come only from its own element, and a missing field should stay empty. This matters because the image info dialog shows these credits to the user.

In parseFrame, after the optional Author block, the code skips forward with a loop that calls parser.next() until it reaches any START_TAG, and only then checks for Url. That loop knows nothing about the Frame boundary. If a frame has an Author and no Url, the next start tag is probably the following Frame, so the parser leaves its own element. If a frame has no Author and the parser is probably already sitting on Url, the loop steps past Url and lands somewhere later. Either way the frame gets the wrong fields and the caller's position in the document is thrown off.

I will keep the single skip loop but limit it. It does not run at all when the current tag is already Url. When it does run, it stops at either a START_TAG or the END_TAG named Frame. A full rewrite into a loop over child elements would be cleaner, but it would touch the rest of parseFrame and the caller. The bounded loop is the smallest change that keeps each frame inside its own tags. I still need to check that the code after the Url check leaves the parser on the Frame end tag when it stops there, so the caller's next tag is the following Frame. Separately, loadFrames should close the asset stream it opens, in a finally block.

The test calls the private parseFrame by reflection on two adjacent frames, one with only Author and one with only Url. It checks that the first gets author A and a null url. Then one nextTag must land on the second Frame, with filename b, and that frame must give a null author and url U.